The class holding Room's invalidation tracker for the app database is named as if it were a DAO for the ECG analysis table. It actually tracks both "ecg_analysis" and "profiles". The misleading name confuses anyone reading the screens and tests that build live queries on it. Give it a name that says what it is.

Today `EcgAnalysisDao` extends `InvalidationTracker`. `AppDb_Impl.createInvalidationTracker` builds it for the tables "ecg_analysis" and "profiles", and `DataSource.getInvalidationTracker` casts to it. The name implies a data-access object scoped to one table, but the class carries no queries. It is the database-wide tracker plus the `liveDataContainer`. In this fragment, the local variable named `dao` holds the tracker and feeds a live query on "ecg_analysis", which shows how the name misleads. I am renaming the type to `AppInvalidationTracker`, which matches its javadoc and its role. I prefer that over keeping the old name and adding a comment, because every call site reads the type.

This is a pure rename with no behaviour change. The class, its constructor, the `DataSource` override and its javadoc, `AppDb_Impl`, `EcgFragment`, `AppDbTest` and the import and declaration here all move together. I leave the local variable name `dao` alone for now, though it could be revisited. The existing live-query test still covers the behaviour, because it checks that a new `ecg_analysis` row reaches the observer through the tracker.